The splash screen no longer builds against the current project. The web-resource DAO is now read through a getter method. Some values that the screen reads, such as the For-You A/B experiment flag and views from the error layout, now come back as nullable types. Separately, web resources that the app's pages need are not downloaded ahead of time at launch, so first page loads can be slow. I want the splash screen to compile again without changing its behaviour. It should also be able to warm the WebView cache off the main thread, using whatever resource types are already stored.

SplashActivity reads the For-You A/B flag in two places. From the preliminary state it accepts only a non-null, non-blank value, and it also saves that value under "foryou_ab_testing". From the about-me response any non-null value replaces the flag, even a blank one. The retry button is looked up through `networkContainer` and then `button_card`. All of these now fail to compile because the types became nullable. Each call already sits behind an explicit null check, or behind a view the screen has just inflated through `StringUtils2.showErrorView`. So I only assert non-null with `!!` at those points. That keeps both sets of replacement rules exactly as they are. Rewriting them with `?.let` or elvis defaults would risk merging the "non-blank only" rule and the "any non-null" rule, and the comments say those are meant to differ.

For the cache warm-up, `CacheWebViewResourcesJob` already downloads stored resources whose type matches a given list, ignoring case, and skips anything already cached. It also ends early when there is no stored row. What is missing is a caller that supplies the list of types. I add a private `initWebViewCache` that launches on `Dispatchers.IO`. It reads the stored resource row through `AppDatabase.getInstance(applicationContext).webResourceDao().getResource()` and collects the `resourceType` of every entry, dropping nulls with `mapNotNull`. It then runs the job with that list. I could have asked `WebViewCacheUtils` for the types of a bootstrap point. That path only adds types from the first bootstrap point whose `entryModule` matches a module name. At splash no module is chosen yet, so taking every stored type is the better fit. Both the database read and the downloads have to stay off the main thread, which is why the whole body runs on the IO coroutine.

Edge cases come next. If there is no stored row, or its `resourceData` is null, the function returns before the job is built. Entries with a null type are skipped rather than passed on. The job reads the row again itself and uses `resourceData!!`. If the row changed between the two reads, that assertion could probably throw inside the coroutine, and nothing here catches it. I should look at whether this needs guarding. The coroutine uses a bare `CoroutineScope`, so it is not tied to the activity's lifecycle. That is acceptable for a fire-and-forget cache fill, but it will outlive the splash screen.

Other files need the same treatment. The job, `WebViewCacheUtils` and `StaleEntryCleaner` have to switch from property-style access (`.resource`, `.all`) and getter calls (`getUrl()`) to the DAO and entity members as they are now exposed. `AndroidBaseActivity` has to provide the `onClick` and `onMessageEvent` hooks that screens hand on to their base. I also need to check where `initWebViewCache` gets called during splash start-up, because nothing invokes a private function by itself.

A test should cover four things. With no stored row, the job must not run. With a row whose entries include null types, the job must receive only the non-null ones. A blank experiment flag from the preliminary state must leave the stored value alone. A blank flag from about-me must replace it.